Halting or rerunning a BACnet program object from two threads at once can corrupt the request and response state, because both operations share static encoder, decoder and state fields. Concurrent halt and rerun calls need to run one at a time so each gets a consistent exchange with the device.

Right now haltTheProgramObject and reRunProgramObject are plain static methods. The comment in the halt retry loop already says that asnOut, asnIn, state and event are shared statics, and that concurrent halt or rerun calls would corrupt each other. Each iteration calls asnOut.reset() and then encodes a write of the value 5 to property 90, the program change. It counts as a success when property 92, the program state, reads 0. If a second thread resets or writes into asnOut partway through, or reads asnIn, one call can send a mangled request or misread the other call's reply.

The simplest fix that matches the shared state is to make both methods static synchronized, so they lock on the class and never overlap. Giving each call its own buffers would be a bigger change, and state and event are probably used elsewhere too. Any other static method that touches these fields needs a look, in case it also needs the class lock.

The cost is that a slow device holds the lock through all its retries and blocks halts and reruns to other devices. I accept that for correctness.

I also rewrite the comment so it says the calls are serialized. A test should start halt and rerun calls from several threads against a stub device and check that each call's encoded request and decoded result stay intact.